The colour picker's code is hard to follow because its names don't match what they hold. The field for the paint canvas is called "selection". The field that remembers which editor mode to return to is called "committed". The three picker panels have swapped names: the wheel picker is called the hue/sat panel, the ring picker the slider panel, and the square picker the wheel panel. `hueColor` takes a hue argument named `size2`. The pickers also use raw negative integers for colours, spell out pi by hand, and have vague tick-mark and drag-flag names. Everything should read clearly, with no change in behaviour.

ColorPicker holds its three sub-pickers in fields whose names point at the wrong thing. `hueSatPanel` is an HsvWheelPicker, `sliderPanel` is an HsvRingPicker, and `wheelPanel` is an RgbSquarePicker. So the one actually called "wheel" is the square. `selection` is the PaintCanvas whose `color` is drawn as the "Old Color" swatch. `committed` is the byte that gets written back to `view.mode` when the user releases on the old colour or confirms the new one. `hueColor(double size2)` treats its argument as a hue in [0, 360), split into 60-degree sextants. Every one of these names makes the reader translate in their head, and in `applyMode` it reads as if a slider panel owns a hue.

The class names already describe what each picker draws, so I keep them. I rename the fields to follow the classes: `wheelPicker`, `ringPicker` and `squarePicker`. `selection` becomes `paintCanvas`, which matches `view.paintCanvas` used elsewhere in the same class. `committed` becomes `savedMode`, because it stores a mode and not a commit flag. In the constructor the new parameter name shadows the field, so the assignment has to be `this.paintCanvas = paintCanvas`. Otherwise it silently assigns the parameter to itself and the field stays null. The parameter of `hueColor` becomes `h`, and the comment above it changes with it.

`savedMode` and `ringPicker` are public, and `savedMode` is used outside ColorPicker. PaletteView's long-press runnable and PaletteGrid's long-press handler both store the current mode into the picker before calling `applyMode`. The tab hit-test in ColorPicker's touch handler reads `ringPicker.ringDragging`. PaletteGrid has a comment naming the old field, and that needs updating too. I should search the project for any other reference to the old names that the compiler would not catch, such as comments or reflection.

While I'm in the pickers, I'll clean up the literals. HsvRingPicker and HsvWheelPicker pass -1, -8421505 and -16777216 as colours. These are exactly 0xffffffff, 0xff7f7f7f and 0xff000000, which are the literals ColorPicker itself already uses in `applyMode`. Writing them in hex makes it clear that the ring picker's corners match the ones used in `searchNearestColor` and `rebuildSquareBitmap`. The same goes for ToolbarView's white, -1, whose comment spells out the number. The hand-written 3.141592653589793 is the same double as Math.PI. The `(float)` cast on `r1*0.9f` is redundant, and so is the one on `r+2*scale` in the wheel picker's hit test, since both are already float. `hz1`/`hz2` become `tickInner`/`tickOuter`. In HsvWheelPicker the private `ringDragging`/`squareDragging` actually track the wheel drag and the lightness strip, so I rename them to `wheelDragging`/`sliderDragging`. That also stops them being confused with HsvRingPicker's public `ringDragging`.

None of this should change behaviour. All the colour values are bit-identical, pi is the same double, and dropping the casts doesn't change the float arithmetic. The conditions, including the `&&`/`||` precedence in the tab hit-test, stay exactly as they are. The one real risk is a rename that lands on the wrong reference. The constructor shadowing is the obvious trap, and swapping two picker fields in `drawPicker` or `onTouch` would be another.

For tests, PaletteTest already checks that a long press leaves `view.mode` at 1 and stores 2 as the saved mode. That assertion has to read the renamed field and should still pass unchanged. It is worth adding a check that the old-colour swatch draws `paintCanvas.color` after construction, which proves the field was really assigned. Another useful check is that a ring-picker drag still yields the same `picker.color` for a given hue, saturation and value.